When the ad interval (the hour since the last ad click) runs out while the search screen is already open, searching probably no longer shows its result rows. A search should list its matches whether or not the ad interval ends mid-session. Otherwise users see no results.

The search screen probably checks whether ads are due once, when it opens, by comparing the stored "lastwatcheds" time with showadsinterval from _Config. If the interval ends after that, something tied to the ad state probably leaves the result list broken or hidden. The existing tests only cover the start and end states: the interval already over before the screen opens, or not reaching its end at all. The case of it ending in the middle is never tried. I still need to trace exactly where the result holder loses its rows. I would rather decide ad state when it is actually needed, or keep it out of the result path, than add a timer to work around one moment.

The test should save "lastwatcheds" so the interval ends one second after the screen opens. It then builds SearchActivity, waits a little past that point, searches "hits" and expects exactly "Island Video Hits" and "Sunrise Hits". The existing no-result case for "zzzz" must still show its toast and keep searchResultHolder gone.